The shared insert binder for the core database tables (addons, catalog cache, content rating cache, home rows cache, meta cache, my list, pending sync ops, search history, watch history) still uses an older statement-binding base type. The DAOs are moving to Room's connection-based API, where inserts go through Room's `EntityInsertAdapter` and bind against an `androidx.sqlite` `SQLiteStatement`. This binder has to work as a Room insert adapter so those DAOs can insert through the same connection path. The SQL, the column order and the NULL handling for every table must stay exactly as they are.

Today `EntityInsertionBinder` extends a base class called `FeedCollector`; that name is unclear. It overrides `createSql`, which returns the INSERT statement for the table chosen by `kind`. It also overrides `bind(SupportCursor, Object)`, which casts the object to the matching entity and writes each column with `bindString`, `bindLong` or `bindNull`. Kinds 0 through 7 map to specific tables, and any other value falls through to `watch_history`. The class comment already warns that `createSql` and `bind` must agree on kind, and that the bind order must match the column list.

The need comes from the DAOs being rewritten the way Room's current generated code looks. Those DAOs declare `EntityInsertAdapter` instances whose `createQuery` returns the SQL and whose `bind` receives a `SQLiteStatement`. They run inserts with `insertAdapter.insert(_connection, entity)` inside `performSuspending`. A binder built on the old base type and the `SupportCursor` binding methods cannot be handed to that path. So the core tables would be left on a different insertion mechanism from downloads, IPTV and watch positions.

The most direct fix is to make this class extend `EntityInsertAdapter<Object>`. That means renaming `createSql` to `createQuery` and changing `bind` to take a `SQLiteStatement`. Each `bindString` becomes `bindText`, while `bindLong` and `bindNull` keep their names. The Kotlin DAOs suggest another option: split this into one typed adapter per entity. That would drop the `Object` casts, but it is a much larger change and would spread nine SQL strings across files. Keeping the single `kind` switch keeps the SQL and the bind order for each table next to each other, which is what the existing comments are trying to protect. The type parameter has to be `Object` because one class serves nine entity types. I keep the parameter name `supportCursor` to avoid touching every line twice, even though it is now a statement.

Several edge cases need care. `bindText` takes only a non-null string, just like `bindString` did, so every nullable column keeps its explicit null check. That covers description, logo, mediaType, poster, background, genres, rowKeyJson, lastError, streamUrl, infoHash and episodeThumbnailUrl. The nullable `Integer` fields, tmdbId and year, stay unboxed only after their null check. Placeholder indices are 1-based in `SQLiteStatement` just as before, so no index shifts. For pending_sync_ops the id is still bound as a long, and the SQL turns 0 into NULL so SQLite assigns the id. The comments that mention `createSql` and `bindString` get updated to the new names so they stay accurate.

Other things need to change with this. Every caller that calls `createSql`, or that treats the binder as the old base type, has to move to Room's adapter methods, probably from within `performSuspending` on a connection. I also need to check whether `FeedCollector` and `SupportCursor` still have other users once this class leaves them. If they don't, they can be removed separately. The DAOs that construct `EntityInsertionBinder` with a kind byte need a look, to confirm each still passes the right kind for its table.

A test should pin down, for every kind including the default, that the number of `?` placeholders in `createQuery` equals the number of values `bind` writes. Against an in-memory database, it should insert one entity per table and read it back. One run should set every nullable field to null and check that the column reads as NULL. Another run should set every field to a value and check each column, so that a reordered bind would be caught. For pending_sync_ops it should confirm that an id of 0 gets a generated id.